When init_edgameSDK is called again with a different Activity, the FloatingService binding left by the earlier activity is not released. The unbind runs against the new activity, its failure is swallowed, and the old binding stays. Re-initialising should cleanly release the previous binding.

At the moment init_edgameSDK stores the new activity in GameSDK.activity, sets initState to 2, and only then calls unbindFloatingService. The existing comment notes that this unbind goes through the activity just stored. A binding made from an earlier activity is therefore unbound through the new one. That probably fails because the new context never bound the connection. The exception is swallowed, so the old binding leaks and nothing reports it. The cause is ordering alone: the static field is overwritten before the cleanup that needs its old value.

The simplest fix is to unbind first, while GameSDK.activity still holds the activity that made the binding, and then assign the new activity and set initState. I keep the resultHandler assignment first, because openLoginScreen and later calls read the static fields. I need to check that unbindFloatingService copes with a null activity on the very first call and does not depend on initState already being 2. I also need to check whether the other unbind callers assume anything about the order. A test should initialise with one activity, bind, re-initialise with a second activity, and assert that the unbind goes to the first activity and that the field then holds the second.